When an AttributeGroupInfo goes through a Parcel, for example when it is passed between screens or restored after a config change, its installment plans are lost. The rebuilt object comes back without the payment plans the product offers. After a round trip it should still carry its installment list, so the plans keep showing on the receiving side.

Today writeToParcel writes the id, the name, the ProductInfo as a nested Parcelable, then the attributes and relatedProducts typed lists. The Parcel constructor reads them back in that same order. installmentArrayList is never written or read, so any group that is parcelled comes back without its plans. The fix is to write the list as a third typed list after relatedProducts and read it back in that same place. The existing comment already warns that the write order and read order must match exactly, so I append the list at the end on both sides and update the comment to name installments.

readTypedList fills a list that already exists, so the constructor has to create installmentArrayList before reading, just as it does for the other two. That also means an empty list still comes back as an empty list, not null. I'm assuming Installment implements Parcelable with a CREATOR, and that still needs a check. A parser test should build a group with one plan named "Six", write it to a Parcel, rewind, rebuild it through CREATOR, and check the plan's name.